When the logged-in user has no merchant info (mch_info is null), printing a receipt crashes. The merchant id, name and brief name from the print data are copied into mch_info before anything checks it for null. Printing should work without merchant info, and a printer service failure should be shown to the user instead of passing silently.

In the print method of GpPrinter, after loading the LoginResult, the code copies data.mch_id, mch_name and mch_brief_name into loginResult.mch_info whenever they are non-empty. It does this without checking mch_info, and the existing comment says these writes come before the later null checks on mch_info, so a null mch_info throws here first. The lines printed further down already skip merchant fields when mch_info is null. Adding the same null test to each of the three writes makes this part behave the same way, and I keep it inline rather than restructuring. If mch_info is null the values are simply not stored, which is fine because nothing downstream prints them in that case. I still need to check whether other callers rely on those writes to fill in mch_info.

Separately, the catch for RemoteException near the end only prints a stack trace, so the user never learns that the print failed. I'll also show a short Toast from Application.getInstance() using GpCom.getErrorText(GpCom.ERROR_CODE.FAILED). A test should print with mch_info null and non-empty merchant fields, and expect no exception and the remaining lines to print.